The body stats screen for editing height, start weight and target weight works, but its code is very hard to read. It passes arguments, looks up strings and resolves colours through one- and two-letter members whose meaning is unclear, such as Z, M, w, v and n. The same pattern runs through the other onboarding and edit fragments. Each of these calls should read as the standard Fragment API, so anyone can see what the screen does. The height, weight and BMI behaviour must stay exactly as it is now.

BodyStatsFragment has a static factory. It puts KEY_GET_STYLE_CHANGE and KEY_GET_IS_EDIT_SETTING into a Bundle and hands that Bundle to the new fragment through fragment.Z(b). In onViewCreated it reads both values back from a field called M. setHeightUnit and setWeightUnit set the unit labels. They tint the selected unit button neutral2 and the other one transparent, and set the title text. The title is edit_height_title for style 3, edit_start_weight_title for style 4 and edit_target_weight_title for style 5. The BMI code colours the value and picks a warning string by band. Up to 24.9 is green2 with bmi_1. Above 24.9 and up to 29.9 is primary2 with bmi_3. Anything else is red with bmi_2. Strings come from w(...) in some places and v(...) in others, and colours come from n().getColor(...).

None of this is wrong as behaviour. The trouble is that nobody can check it by reading. Z, M, w, v and n have unclear names. From how they are used, Z probably stores the arguments and M probably holds them. w and v both probably return a resource string, and n probably returns the Context. Having two names for what looks like one lookup invites doubt about whether they differ. I'll swap each for its plain Fragment counterpart: setArguments, getArguments(), getString and getContext(). The factory and the reading side then visibly use the same mechanism.

I could add readable wrappers in BaseFragment that forward to the short names, or rename the short members. Both leave an extra layer between the screen and the framework, and every fragment would still need to learn that layer. Calling the framework methods directly is the smallest change that makes the intent obvious. It also matches how other fragment code is normally written. EditBodyFragment, NameFragment and RelateQuestionFragment use the same short members, so they get the same treatment for consistency. In EditBodyFragment that covers its factory, its three argument reads, the save/next and skip labels, and the section titles. The remaining fragments with the same pattern need a look too.

There are a few edge cases. getArguments() returns null if a fragment is ever created without going through its factory. Reading M directly would probably have failed the same way, so I'm not adding a null check that would hide a construction bug. NameFragment reads KEY_GET_IS_EDIT_SETTING, but its factory is not part of this work, so I still need to check how it gets its arguments. getContext() is nullable once a fragment is detached. setHeightUnit and setWeightUnit are public and may be called from unit-button clicks, but only while the view exists, so the fragment should be attached. The unit checks use equalsIgnoreCase and stay that way. A comment notes that after the call into com.bumptech.glide.e_2.o the range and labels read the unit from userInfo, and that ordering must not move.

The numeric details stay as they are. The ruler max is 2000 for kg and 4400 otherwise. Values are formatted with "%.1f". ProgressRunnable gets index 0 for the start weight and 1 for the target weight. Only the way strings, colours and arguments are fetched changes.

A test should create BodyStatsFragment through its factory with each of styles 3, 4 and 5, in edit mode and outside it. It should check that styleChange and isEditSetting come back unchanged and that the right title string appears. For the unit buttons it should check the neutral2 and transparent tints for cm/in and kg/lb. For BMI it should hit 24.9, a value just above it, 29.9 and one above that, and check both the text colour and the warning string. Similar checks on EditBodyFragment's section titles, NameFragment's save/next label and RelateQuestionFragment's question titles would confirm that the swap there behaves the same.